The form widget classes, radio buttons among them, still import their logger from the keygen package and their equality helper from the misc utility class. Both are being moved elsewhere. Radio buttons should compile against the new locations and still report checked state exactly as before.

RadioButtonWidget.isChecked compares the field annotation's current value with getOnValue() through ObjectUtils.areEqual. The class also imports Logger from com.solvalio.keygen. Across the forms code, the logger now belongs in com.solvalio.logging, and the general helpers (areEqual, isEmpty, stringValue and the others) are served from com.solvalio.pdf.dialogs.ColorUtil. So this class has to follow or it will not build. I am only changing the two imports and the one call site. I am not inlining an equals check, because the helper probably handles a null annotation value, and an unset radio must stay unchecked rather than throw. I still need to confirm that ColorUtil.areEqual has the same null semantics as the old helper. Its name is unclear for a general equality utility, but it is the shared target here.

The sibling classes need the same switch: CheckBoxWidget, MultilineTextWidget, TextSearchDialog and TextField. TextField also moves from XmlNode to XmlElement. A test should pin down three cases for isChecked: true when the value equals the on-value, false for a different value, and false for a null value.